If the user presses play while a track is still loading, the music service calls start on a MediaPlayer that has not finished preparing. This can put the player in an error state or make playback misbehave. Also, when a track's data source fails to load, the service still goes on to show the playback notification. Play requests made during loading should wait for preparation to finish, and a failed load should not show a notification.

Right now the onPlay callback checks only whether mPlayer is non-null. If it is, the callback calls mPlayer.start() and reports STATE_PLAYING. But playCurrent creates the player, sets the data source and an OnPreparedListener, and then waits. Between that point and the prepared callback, the player exists but cannot legally start. I'll track readiness in a boolean field. The prepared listener sets it to true, and stopPlaying clears it when it releases the player. onPlay only starts when the field is true. While the player is preparing, a play press does nothing, since the prepared listener will start playback on its own. I prefer this to probing the player's state, because MediaPlayer offers no public query for its prepared state.

The second problem is in playCurrent's catch for IOException or IllegalArgumentException. It calls stopPlaying and then falls through to start the notification for a player that no longer exists. An early return there fixes it. Tests should check three things. Calling onPlay before preparation completes must not call start. Playback must begin once the player is prepared. A failed setDataSource must leave mPlayer null and show no notification.